The folder picker screen calls the support library's fragment manager, fragment transaction and action bar through short, meaningless method names such as k(), r(), i(), x(), v(), m(), C(), k0() and Q0(). Nobody can tell from reading it what the toolbar setup, the fragment swaps or the back handling do, and the calls do not line up with the real API. The same problem runs through the related video list activities. I want these calls to use the library's real, readable method names, with the screen behaving exactly as it does today.

Today NewFolderPickerActivity swaps fragments into clipboard_content and content_area through a chain of the form getSupportFragmentManager().k(), then r(id, fragment, tag), then i(). setupToolbar calls x(true), v(false) and m() on the action bar. hideActionBar calls C(). onBackPressed checks k0() > 0 on the tab fragment's child manager and then calls Q0(). It is unclear what these names mean at the call site. Matching them against the same patterns in VideoList, VideoListBaseActivity, MoveFolderPickerActivity and LocalVideoListActivity gives beginTransaction, replace, commit, setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled, hide, show, getBackStackEntryCount and popBackStack. I rename each call one for one across those activities so every file uses the same vocabulary.

I keep the mapping strictly mechanical rather than tidying as I go. The three-argument replace with a tag stays a tagged replace, and plain commit stays commit. In MoveFolderPickerActivity, j() becomes commitAllowingStateLoss, not commit, and that difference has to survive. In hideActionBar, C() maps to show(). The method name and the call then disagree, and that needs a separate look rather than a silent change here. The same goes for setupToolbar: its hide() call is kept as it is.

The other activities get the same treatment: the query listener callbacks, findFragmentById and findFragmentByTag lookups, the detach and attach refresh with setReorderingAllowed(false), and the AppBarLayout state and drag callbacks. Listener overrides in particular have to carry the real names, or they stop overriding anything. A test should check that the picker still replaces content_area and clipboard_content under the given tag. It should also check that the toolbar ends up with the title shown, no up arrow, and the bar hidden. Finally, back with a non-empty child back stack should pop one entry, restore previousFragment and show the tabs again.